Reading the typography and BookState values from the composition locals is cluttered with explicit casts, such as casting the typography local's result to kd5 and the BookStateKey result to BookState. The casts add noise and hide intent. The reads should compile cleanly without the casts, and behaviour must stay the same.

Right now the segmented button content reads the label style by consuming ld5.a and casting the result to kd5 before taking its i field. Inside each branch of the selected/unselected split, it also casts the BookStateKey.current read to BookState. The same typography cast pattern appears in the cache cleanup screen, the compose helpers and the reader panels. I am dropping these casts on the assumption that consume now returns the local's declared type. I still need to check that ld5.a and BookStateKey.current are typed as locals of kd5 and BookState. If they are raw or Object-typed locals, removing the casts won't compile.

The colour reads through yf0.a still cast to xf0, so I am leaving those alone unless their local gets the same typing. The replace group keys and the branch structure stay as they are, so composition behaviour does not change. The main check is that this compiles. A useful test would confirm that the selected label still uses highlightColor and the others use mutedColor after the selection flips.